When the app launches for a logged-in patient, it schedules the drug-reminder alarms and nothing more. Monitors that were paired earlier (blood pressure, pulse oximeter) are not reconnected, so their new readings are lost until something else starts the connection. The measurement alert thresholds are also never fetched at startup. New readings therefore cannot be checked against them. Launching the app should bring both back.

In MainActivity, the launch branch currently runs only one background job. It enqueues NotificationScheduleService through JobIntentService for the first drug-reminder sync, and that service then refreshes itself every 12 h. Nothing restarts BluetoothDeviceService, which reconnects the device addresses saved at pairing. Nothing runs MeasurementAlertsSynchronizeService either, which pulls the thresholds that each new reading is checked against. So after a cold start the monitors stay silent and the alert check has nothing to compare with. I'll put both calls next to the existing enqueue, inside the same branch, so they run under the same conditions as the reminder sync. BluetoothDeviceService is a plain started service, so I use startService with its createIntent helper. The threshold sync exposes a run helper on its companion object, which Java reaches through Companion. The ConnectivityChangeListener also needs to call that same run helper, so thresholds that failed to sync offline are fetched again once the network returns.

The tests should pin down three things. First, building MainActivity starts BluetoothDeviceService as its next started service. Second, a saved bonded monitor then gets connected and its readings imported. Third, a pending JobScheduler job exists under MeasurementAlertsSynchronizeService.JOB_ID. Running that job off the main thread should store the thresholds the alert check later uses.